The composable lambda dispatcher and its sibling lambda classes call shared helpers through names that say nothing, such as `pk5.L(1)`, `j9g.o(...)`, `j9g.m(...)` and fields `nx2.b`, `nx2.d` through `nx2.h`. Anyone reading case 9's layout-node setup or the forwarding cases cannot tell what each call does or which node property each slot sets. I want these helpers and slots to have descriptive names that state their purpose, used the same way in every dispatcher. Behaviour, flag values and call order must stay exactly as they are.

The dispatcher switches on an index. Most cases forward the two captured arguments and the composer to one composable function. The last argument is `pk5.L(n)`, with n taken from a small fixed set: 1, 7, 9, 49, 57 and 65. Case 9 is different because it emits a layout node inline. It reads the compound key hash and the current composition locals, then materializes the modifier through `zvn.y`. It bails out with `z8n.t()` and a NullPointerException when the applier is null. It then calls `startReusableNode`, and either creates the node from `nx2.b` or reuses it. Next come five updater calls: four `j9g.o` calls, each pairing a value with an `nx2` slot, and one `j9g.m` call with no value. The three `xjj` children follow, and the case ends with `endNode`.

The problem is readability. From the call sites I can infer what these helpers do. `pk5.L` probably adjusts the changed-flags integer passed to a restarted composable. `nx2.b` is the node constructor. `nx2.f`, `nx2.e`, `nx2.g` and `nx2.d` are the setters for measure policy, composition locals, composite key hash and modifier. `nx2.h` probably applies the deactivated-node assertion. None of this is visible in the names, and the comment in case 9 even has to refer to "the j9g.o calls" to describe the ordering rule.

I plan to give the helpers and slots descriptive names where they are declared. Every caller then reads the same way. For the flags, that means `ChangedFlags.updateChangedFlags`. The updater calls become `ComposeUpdater.set` and `ComposeUpdater.reconcile`. The node slots become `ComposeNodeOps` members: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier` and `ApplyOnDeactivatedNodeAssertion`. I could instead add local aliases or per-site comments in this file. However, the same pattern is repeated in `ComposeLambda6`, `ComposeDispatchLambda`, `ComposeLambda12` and other dispatchers. Aliases would leave each class with its own vocabulary, and comments would drift. Renaming at the source keeps one name per concept.

This must be a pure rename, so I have to preserve a few details exactly. Every integer literal has to stay with the case it belongs to: 65 in cases 1 and 25, 57 in 17 and 20, 49 in 21, 9 and 7 where they already appear. Case 25 passes the flags first, followed by the composer, modifier and state. That argument order is unusual, and I leave it untouched. In case 9, the order of the five updater calls matters. The value-less reconcile call stays in fourth position, and all five stay between node start and `endNode`. The null-applier path keeps throwing before `startReusableNode`. I also need to update the case 9 comment so it names the new set calls instead of `j9g.o`.

Beyond this file, every reference to the old names has to move in the same step, or the build breaks. That includes the sibling lambda classes and whatever other dispatchers use the same node-emission sequence. I still need to look at the declaring objects themselves. The renamed members must keep the same types and semantics. In particular, `reconcile` has to keep the no-value signature that `j9g.m` has now.

A test should pin down that behaviour is unchanged. For a few representative inputs, including 1, 9 and 65, the flag helper should return the same result as before. A composition test of case 9 should confirm that the emitted node receives its measure policy, locals, key hash and modifier, and that the three children appear under it. Beyond that, a clean compile of every dispatcher is the main guard against a missed call site.